The store screen breaks in a few places. When a store offers only three modules and the picture-in-picture tab is opened, or a reload is triggered on it, the screen can crash instead of simply showing an empty tab. After a failed load, retrying the filter or hot list does not reliably fetch the first page again. The list on the second page is also not found when its loading state is updated. The goal is for every tab to recover cleanly from failures and missing data rather than crash or stay stuck.

Three faults are in this activity. In the code that finishes a load, I take the current page's view and look up its XListView by R.id.um. That id is only right for page 0. The other page's list uses R.id.uk, so the lookup probably returns null there and that list's loading state is never reset. I'll choose the id from viewPager.getCurrentItem(). I'm not making every page share one layout id, because that would mean touching the layouts. The ProgressView lookup by R.id.ul stays as it is.

In the retry paths, requestNewList(tabIndex, 1, MODULE_ID) and requestHotList(tabIndex, 1, hotMoudelId) pass the tab index where the page number belongs. The other calls and the intent of a retry suggest the order is page, tab, module. So these calls should ask for page 1 of the given tab, and I'll swap the arguments. I still need to check both method signatures to confirm that order.

Both reload branches for PAGE_PIP call extras.get(3) with no check, while the sticker and theme branches read indices 1 and 2. A store that returns only three modules therefore throws when the PIP tab reloads. I'll guard with extras.size() > 3 and let the tab stay empty. I'm not adding a fallback module, since nothing sensible exists to show. I'll apply the same guard in both places, the one inside the callback and the direct one.

For tests, I want a server that offers exactly three modules. The activity opens on PAGE_PIP, I trigger a reload, and the test should pin down that there is no crash and that the progress view ends up GONE. A second test should make the filter tab fail its first load, then retry, and check that the first page is fetched again. Module state held in StoreNetUtil has to be cleared between tests so that each one sees only its own server.